The payment-method feed does not hold what the parser reads from the server response: trade number, total and discount amounts, the amount due, payment status and the user's bound Alipay account. Its names are also vague or misleading. The name of the balance-combinable list suggests it returns balance methods, and the gewaPay flag hides that it means balance payment is available. The feed should hold all of these values under clear names that match the other order and payment feeds, so pay screens can use them.

Right now the feed sets `gewaPayEnabled` and skips the list whenever a method's alias contains "gewaPay". Every other method goes into `methods` and bumps `methodCount`. `getMethods` returns that list. `getBalanceMethods` walks the first `methodCount` entries and collects a subset, which is really the methods that can be combined with balance. The parser now writes `balanceEnabled`, `price` (from the due tag) and `payStatus`, and it calls `addMethod`. So the feed needs matching fields. I'm renaming the flag to `balanceEnabled` and adding `tradeNo`, `totalAmount`, `discountAmount`, `price` (in yuan, as an int), `payStatus` ("success" means paid), `aliMember` and `hasIconFlag`. I'm also renaming the accessors to `getNormalMethods` and `getDiscountMethods`, with short comments, instead of keeping the old names and adding aliases.

The unused-looking `code` field goes, but I still need to check that nothing reads it. All callers of the old names need updating. I still need to confirm that the feed's add method is actually named `addMethod`, and to find out who sets `hasIconFlag`. Because gewaPay never enters the list, the flag is the only sign that balance payment exists. The parser setting it a second time does no harm. A test should parse a response with a gewaPay method and check that the flag is set and the method is left out of the normal list. It should also check that due and status land in `price` and `payStatus`.